Saving a capture is unreliable. The main frame is drawn into a bitmap on whatever thread does the save, which is not the thread that owns the views. The saved path is also returned even when nothing was written. For example, if the pictures folder cannot be created because a plain file has its name, the user still gets told the picture was saved. A failure can also leave the stream open or crash the save. The frame should always be drawn on the UI thread. A save that fails for any reason should report nothing, so nothing is announced, scanned or shared.

Right now getSavedPath checks that the screen is in STATE.SAVE. It then finds main_frame, turns on the drawing cache, builds it and copies the cache into finalb, all on the calling thread. That thread is probably the background worker behind the saving dialog. Oddly, it compresses the original cache bitmap `source`, not the copy. The stream is opened, flushed and closed inside one try block that swallows IOException. The return value of compress is ignored. mediaFile is never cleared, so the path comes back even when writing failed. If CommonUtils.getOutputMediaFile gives null, for instance when the folder is blocked by a file, the FileOutputStream constructor probably throws NullPointerException. That is not an IOException, so it escapes the catch entirely.

I want the rendering on the UI thread while the worker keeps the slow PNG encoding and file write. I'll wrap the drawing-cache work in a FutureTask<Bitmap> that returns the copy, after recycling the source and disabling the cache there. I'll post it with runOnUiThread and block on get(). Posting a plain Runnable and then waiting on a latch would also work, but FutureTask hands back the bitmap and any exception in one place. If get() throws, I return null. If getSavedPath is ever called on the UI thread itself, runOnUiThread runs the task at once, so get() does not deadlock.

The write moves to try-with-resources so the stream always closes. A false result from compress becomes an IOException. The catch widens to Exception so a null file is covered too, and it sets mediaFile to null. That way the existing null check returns null whenever nothing was written. The copy is then recycled after the write. The caller in onSave still needs a look to confirm that a null result closes the dialog without a toast, scan or share.

A test should block the folder with a plain file and call onSave. It should then check that the saving dialog closes and that no toast appears. Separately, an overlay drawable that records which looper it draws on should show that the saved picture was drawn only on the main looper. The saved pixels should still show the opaque overlay over the photo.